When a directory is moved and some of its files are not moved (for example, the user chooses to keep the existing copy, or the move is cancelled), the whole source directory is still deleted, and those files are lost. The source directory should be removed only once it is actually empty. Separately, finish and cancel requests made from another thread must reliably reach the worker.

Right now moveDir walks the children of src, moves subdirectories recursively and files through moveFile, and then unconditionally calls XDir.delete(src). Any child that stayed behind is destroyed along with the directory. That could be a file skipped by the copy mode, one that failed, or everything left after a cancel. The fix is to delete src only when src.list() comes back empty. Nested directories are handled the same way, because the check runs at every level of the recursion, so a parent that still holds a non-empty child directory survives. Note that src.list() can return null on an I/O error, which would throw here; I should probably guard against that.

mFinish and mCancel are written by the UI side and read by the worker thread, so they need to be volatile for the worker to see a cancel promptly. A test should move a tree where one file is kept and check that the file and its parent directories still exist at the source. It should also check that a fully moved tree leaves no source directory.